The view binding class for the question list item, ItemQuestionBinding, does not line up with how the rest of the app refers to resources. It inflates the layout and looks up its child views through lowercase `AppResources.layout` and `AppResources.id` names. The question adapter already uses `AppResources.Id`, and the binding code probably fails to compile against it. I want this binding, and the other item bindings, to refer to layouts and view IDs the same way the rest of the app does, so the build succeeds and the question list renders again.

Today `ItemQuestionBinding.inflate` passes `AppResources.layout.item_question` to the inflater. `bind` then walks its children through `AppResources.id.iv_latest_img`, `iv_user_head`, `tv_count`, `tv_delete`, `tv_latest_title`, `tv_problem_state` and `tv_time`. Elsewhere, `MineQuestionAdapter` reaches the same views through `AppResources.Id.tv_latest_title`, `AppResources.Id.iv_latest_img` and `AppResources.Id.tv_delete`. The resource holder therefore probably exposes capitalised nested groups, `Id` and presumably `Layout`, and the lowercase references here do not resolve. That is very likely what breaks the build. I still need to check `AppResources` itself to confirm `Layout` is the exact name.

I could add lowercase aliases to the holder so the bindings keep compiling unchanged. That leaves two spellings for the same thing, and the adapter has already settled on the capitalised form. So I'll rename the references in the bindings instead: `layout` becomes `Layout` and `id` becomes `Id`. Nothing else in the class needs to move. The lookup order stays the same, as does the cast of the root to `LinearLayout` after both image views are found, and the `missingId` label still reports the first view that is absent. The same rename is needed in the sibling bindings: `ItemCylclingTimeBinding`, `ItemSelectTimeBinding`, `ItemMsgArtificialLeftBinding`, `ItemCustomerPictureLeftBinding`, `ItemReceiveAudioLeftBinding` and probably more. The adapter also calls `helper.t` and `helper.c` where `BaseViewHolder` presumably provides `setGone` and `addOnClickListener`, so those calls should change too.

A test should do four things. First, confirm the module compiles. Second, inflate `ItemQuestionBinding` with a real parent and check that every field is non-null. Third, remove `tv_count` and `tv_time` from a test layout and check that the missing-view error names `tv_count`, the first one checked. Fourth, confirm the adapter still hides the title and image, and still wires the delete click.